The splash screen builds its MainViewModel on the older generic remote data source, while the DI bindings are moving to the Wm remote data source. The splash path should use that same source, so the first screen makes the same backend calls as the rest of the app.

Right now the view-model factory in SplashActivity creates MainViewModel from MainRepository(RemoteDataSource()) and a fresh SavedStateHandle. The RemoteDataSource comes from app.drama.core.common.repository.remote. Meanwhile the Koin bindings for WmUpdateRepository, WithDrawRepository and WmFeedbackRepository are switching to com.norretia.video.laikan.repository.datasource.WmRemoteDataSource, and the view-model module's imports are moving there too. That leaves the splash as the one place on the other type. If MainRepository's constructor now takes that type, the splash code probably won't compile as it stands.

The fix I'm choosing is small: swap the import and pass WmRemoteDataSource() into MainRepository. I'm keeping the local factory instead of resolving from Koin, because the splash deliberately builds its own instance, and I don't want to change when or how it is created. It still needs a check that WmRemoteDataSource has a no-arg constructor. A test should confirm that SplashActivity can create MainViewModel, and that requests go through WmRemoteDataSource.